The search screen remembers the last chosen category and uses it to decide which sites a new search runs against, but no test covers this. I want a test that pins it down. A saved category should limit the search to that category's sites. A saved category that no longer exists should fall back to searching all sites and clear the stored choice. The available categories should still be offered. Without this coverage, a later change could quietly make a remembered, since-removed category leave the user with no results, or stop narrowing the search at all.

The `search` helper in this test class parses the site rules, swaps in the mock server's base URL, and writes the sites into the database through `SiteInfoBatchWriteCallable`. It then launches `MainActivity` with an `ACTION_SEND` text intent carrying the keyword, gets the `SearchListViewModel`, and waits until `getSearchResultFlows()` holds exactly 3 entries. That hard-coded 3 is the problem for a category test. Once a category is saved, fewer sites are searched, and the second launch must not write the sites a second time. So I will split the helper. The seeding part stays in `search`, which calls a new `open(keyword, sites)` that starts the activity and waits for the given number of flows. `search` passes 3, so the existing tests behave exactly as before.

The new test first writes a nonexistent category, "gone", under the key `last_search_category` through `KeyValueStore.getMmkv()`, then searches "ubuntu". It expects the query state's category to be null, meaning all sites. The stored value should be reset to an empty string rather than left stale. `getCategories()` should list "files" and "video". Whether that order comes from sorting or from the rule file is something I still need to check. Next it saves "video" and opens "kernel" expecting one flow. It asserts the flow keys are exactly {"gamma"}, which probably makes gamma the only video site in the fixture rules.

I also want the two launches to share state. The second view model's `getResults()` should reach two entries, which I take to be the history holding both keywords. This relies on the database persisting across activity launches in one test. That wait sits behind `await`, so a lambda that checks too early just retries. Since `vm` is reassigned, the lambda needs an effectively-final copy.